The create and batch-create paths in the DTO JPA service base classes cast each entity's id to the ID type before the duplicate-id lookup. The cast is redundant and triggers unchecked warnings. It should go, with duplicate and missing-id rejection working exactly as before.

Today the single-create path and the batch loop in BaseDtoJpaServiceImpl do the same thing, and so does AuditableDtoJpaServiceImpl. Each rejects a null id with BlankIdentifierException. Each then calls getRepository().findById((ID) entity.getId()) and throws DuplicateIdentifierException if a row already exists. Because ID is a type parameter, the cast is erased: it checks nothing at runtime and only silences the compiler. If entity.getId() is typed through the service's ID parameter, the cast is plain noise. That typing is probably there, but I still need to confirm it on the DTO interfaces.

I would rather drop the cast than add @SuppressWarnings("unchecked"), because suppressing would hide the typing question instead of resolving it. Both base classes must change together so they stay consistent. Nothing else should move. The null check still comes first, the lookup still runs before validateAndCreateEntry, and the exception messages stay identical. Tests should pin down that both create paths reject a duplicate id and a missing id as before, and that the code compiles without unchecked warnings.